The home snapshot model in the repository has a backtick-quoted name containing a dollar sign, and its comment points to a class called t. That makes every use of the type awkward to write and read, in the repository and in tests alike. The model should get an ordinary Kotlin name, and all callers should use it, with no change to how the home data loads, merges or serializes.

Today the data class is declared as `AudioApi$HomeSnapshot` and has to be quoted with backticks everywhere: the `home` property, the `get` call in `load()`, and the place where the loading-more code rebuilds the snapshot with merged, `distinctBy`-deduplicated books per section. Its comment refers to t.java, a name that tells a reader nothing. The test that sets `repository.home` directly also needs the quoted name. The class t is being renamed to LazyFactory at the same time, so that comment would go stale anyway. I'm renaming the class to plain `HomeSnapshot` and dropping the reference from the comment.

A typealias would keep both names alive, but the point is to get rid of the awkward one, so I'm doing a full rename. Serialization keys off property names, so the rename leaves decoding of `/api/home` as it is. The properties stay the same. DataTest has to construct `HomeSnapshot` instead, and LazyFactory no longer imports the old name. I should still search the project for any other mention of the quoted name. The existing loadMore test already covers merge and resume behaviour. It only needs to compile against the new name and pass unchanged.